The JD card and phone credit exchange pages each carry their own near-identical callback that loads the usable rose pool and posts it to the page's handler. The pages should share one implementation, so the message codes and payload cannot drift apart between copies.

Today ExchangeGoodsJDRichCallBackConvert keeps a reference to ExchangeGoodsJDAct and implements RichInfoListener itself. On success it posts message 13 with map.get("useful_pool") to activity.handler, and on error it posts 10. The phone extra page has a line-for-line copy. The same duplication exists for the exchange-kinds loaders and the rich record callbacks. The callback only ever uses the activity's handler, so holding the whole activity adds nothing.

I'll move the behaviour into one base class that takes a Handler. Each page class becomes a thin subclass that passes activity.handler, so the callers that construct them with an activity need no change. I keep the subclass instead of making callers use the base directly because the constructor signatures stay the same and each page still has a named callback. Codes 13 and 10 and the Long payload must stay exactly as they are, because the activities' handlers switch on them. A test should feed onSuccess and onError into a stub handler and check the message codes and obj for both pages.